The blink helper still points at the old Audio75061 screen and toggles a separate blink view with its own flag. The player screen is now Audio75064, which blinks its current-time display while playback is paused and waiting to resume. The blink should drive that time text so the paused state stays visible to the user.

Right now BlinkRunnable7 holds an Audio75061 and, when blinkView is non-null, shows it if blinkVisible is true and hides it otherwise, then flips blinkVisible for the next run. It never reposts itself, so whoever schedules it controls the cadence. The other helpers (ScrollRunnable5, ProgressUpdater8, the service connections) are all being moved onto Audio75064 and its instance methods, so this runnable has to follow. Otherwise it won't compile against the new activity, or it will toggle a view that screen no longer uses.

I'm keeping the toggle logic exactly as it is and only retargeting the fields. The null guard now checks timeCurrentText, and resumePending stands in as the alternating flag, which I'm treating as the paused-awaiting-resume state on the new activity. That reuse is worth a second look. Flipping resumePending on every tick also changes its meaning for any other reader, so I need to check where else Audio75064 reads it. A test should check that consecutive runs alternate VISIBLE and INVISIBLE, that each run inverts the flag, and that a null timeCurrentText makes the run a no-op.